The test driver that runs the app under Robolectric has two timing flaws that make tests flaky. First, it resets the app's shared statics at construction while download threads left over from an earlier test may still be running and changing that state, so a new test can start from a dirty state. Second, when the app starts a service, the driver only starts it after draining a whole 50 ms slice of main-looper messages, so later messages run before the service exists. On Android, the service's start comes first. Tests should see Android's order and a clean start.

Right now the driver's constructor mounts the fake SD card, registers the StatFs numbers, makes the shelf folder and then sets a batch of statics back to their first values, such as BookDetailDialogFragment.mOPDSBookObject, StoreFrontListAdapter.isBuying and showingDialog. Robolectric keeps statics across tests, so that reset is what makes each test look like a fresh process. The trouble is that DownloadService runs work on its own threads, and nothing makes an earlier test wait for them. If one of them is still working when the next AppDriver is built, it can write to the very statics I just reset, or touch files, after the reset. The reset is only sound once those threads are quiet.

So before any setup, I want to wait until no DownloadService thread is busy. I have no handle on those threads from the driver, so I look at Thread.getAllStackTraces and judge each stack. A thread counts as working if some frame belongs to an inner class of DownloadService (class name starting with the service's name plus "$"). One that sits in Looper.loop is only waiting for messages, so I treat it as done; otherwise a long-lived handler thread would block every test. I poll with LockSupport.parkNanos at 50 ms steps and give up after 20 s, so a stuck thread slows a test but never hangs the suite. Joining threads directly would be cleaner but needs changes inside the service, which I'd rather not make for a test concern.

The second flaw is in run. Each round it sleeps 50 ms, calls idleFor on the main looper for 50 ms, and only then drains started activities and started services. If a message handler calls startService and the next queued message relies on the service having handled its intent, the test sees an order Android never produces. On a device the service's onStartCommand is a main-thread message posted right after, so it runs before messages that come later.

To match that, I step the main looper one task at a time. I compute a target uptime 50 ms ahead, and while getNextScheduledTaskTime is non-zero and not past that target, I call runOneTask and then start any services that have been requested. After the loop, idleFor covers whatever time is left up to the target, clamped at zero, so the clock still moves forward as before. Activities are still drained once per round; only services need the finer order here. Service start moves into its own method, startServices, so both places share it. It keeps the same logic: reuse the cached instance unless it stopped itself, otherwise build, onCreate and cache it, then onStartCommand with a rising startId. It also throws ClassNotFoundException from Class.forName. I rename the local Intent to avoid clashing with the Duration variable.

Edge cases: a zero Duration from getNextScheduledTaskTime means an empty queue, so the loop stops. A task that posts more work at once is picked up in the same round. Tasks scheduled later than the target wait for a later round. If runOneTask moves the clock past the target, the idle time clamps to zero. One thing to check is whether runOneTask advances the clock the same way idleFor does under the looper mode in use.

A test should show that a message posted after a startService call sees the service already started. A second test should run a download and then build a new AppDriver right away, checking that the statics start clean and that construction waits rather than racing. It should also check that an idle looper thread of the service does not stall construction until the 20 s timeout.